The thread navigation base classes in the messaging navigation package are being renamed. IMThreadNavigator still extends the old FragmentThreadNavigator and imports it. It has to move to the renamed fragment-context base so the module compiles and stays consistent with the sibling navigators that are moving as well.

IMThreadNavigator currently extends FragmentThreadNavigator from us.zoom.zmsg.navigation.thread. Its constructor passes a nullable Fragment, a nullable MMContentMessageAnchorInfo, the showFromChat flag and a request code up to super. That class is being renamed to MsgContextFragNav, the same base MeetingThreadFragmentRoute already extends. The siblings are moving in the same way: IMThreadsActivityNavigator to OneToOneThreadNav, IMThreadsFragmentNavigator to MsgContextNav. The helper on NavigationHelper is settling on buildAnchorBundle, and the base's anchor field is exposed as anchorInfo.

The change here is only a rename. I swap the import and the extends clause and leave the constructor signature alone. That assumes MsgContextFragNav keeps the same four-argument constructor, which I still need to check. I also need to check whether anything later in this file touches members of the base, such as a field formerly called message or a call to buildAnchorArguments, and update those names too. Keeping a deprecated alias of the old class is an option, but it would leave two names in use. No behaviour should change, so a compile across the module is the main check, plus an existing tablet-versus-phone navigation test if one exists.